The app's screen tests can only run against a live test backend, so the "server unreachable" path (a connect-error toast, the loading spinner hidden) is never exercised. Tests need a simple way to make the backend look down partway through a test and check how screens handle it.

The shared test base already wires ApplicationUtil.appIntfProxy to the in-process test backend and gives helpers such as signIn. Every call succeeds, so a screen's error handling for a failed RPC stays untested. I want a static helper in the base that repoints appIntfProxy to an address where nothing listens, 127.0.0.1 port 1. The next call then fails the way it does when the real backend can't be reached. I'd rather do this than mock or stop the servant, because the app's own exception handling runs unchanged.

The new communicator needs the same "Ice.Package.AirGuide" property set to com.ixlerex so generated types resolve. I use uncheckedCast because a checked cast would itself try to reach the dead port. Timing matters here. Callers launch the main activity first and only then call backendDown, before starting the screen under test. Tests then wait for the server_connect_error toast, and one also checks that loading_progress is GONE. Whether the proxy gets reset between tests still needs a look.